The delivery feed header item, like several other classes, calls an internal helper under the unclear name `j`, whose methods `a` and `b` say nothing about what they do. The code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with names that state their intent. Behaviour must not change.

Right now `DeliveryInfoHeaderItem` imports `app.internal.j`. Its constructor calls `j.b(deliveryMethod, "deliveryMethod")` and `j.b(expressNo, "expressNo")`, and `equals` compares the two string fields with `j.a((Object) …, (Object) …)`. From how they are used, `b` is a parameter null-check and the two-argument `a` is a null-tolerant equality. Elsewhere, though, a no-argument `j.a()` throws an NPE, and `j.a(view, "it")` checks an expression value. So `a` stands for three different operations, told apart only by arity and argument types. Reading it is guesswork. I'll map each one explicitly. In this file, `b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. I'll keep the `(Object)` casts so overload resolution is plainly the same.

The same swap has to happen across every class that imports `j`: the delivery trace item, `TextTabData`, `SkuSelector`, `OrderProductSkuView` (which also uses `g` in place of `DefaultConstructorMarker`), and probably more. The no-arg form maps to `throwNpe` and the expression form to `checkExpressionValueIsNotNull`. A test should pin down that `equals` is still true for equal field values and false for a differing `expressNo`. It should also check that passing null to the constructor still throws.